Integral number values cannot be negative, but comparing one with an ordinary negative Java number does not behave sensibly. Equality with a negative number must be false, and ordering against negative or fractional numbers must follow numeric value. Today a negative number goes down the same conversion path as a valid one, and fractional numbers do not order cleanly. Sorting and matching mixed numbers should just work.

Today fromNumber converts any Integer, Long and so on straight into an AsnIntegralNumberImpl. It does not look at the sign. A negative value therefore goes into a type that has no form for it. I'd want to check what the constructor actually does with one. hasSameNumericalValue and compareTo both depend on this conversion. In compareTo, a Number that fromNumber rejects leaves foreignRight null, and the code after that probably does not handle null well. I plan to screen out negatives first in fromNumber, using doubleValue() < 0 together with a null guard, so that they return null like fractional values and equality comes out false. In compareTo, a null from fromNumber should fall back to Double.compare on the two doubleValues. That gives a true numeric order: 3 sorts above -3 and above 2.5. Non-Number objects still order by class name.

Edge cases: -0.0 is not below zero, so it takes the normal branches. Double precision only matters in the fallback, and that is reached only for negatives, fractions and unsupported Number types. A test should check that 3 equals Long 3, does not equal Integer -3, compares greater than -3, and compares less than BigInteger 4.